In SuggestionMapper, the constructor and the static create factory take a parameter named only "str", so nobody reading or calling them can tell what that string is. It holds the region used for suggestions, and the signatures should say so. Behavior must stay the same.

SuggestionMapper holds an owner of type BaiduSuggestionSearch and a final field called region. The private constructor and the public static create factory both take the region string as a parameter named "str". The constructor assigns it to this.region, and create just passes it through to the constructor. The vague name is the whole problem. A caller looking at create's signature can't tell the string is a region and not a query or a key. I'll rename the parameter to region in both places so it matches the field, and keep the explicit this.region assignment.

The BaiduSuggestionSearch parameter name is wordy but already clear, so I'll leave it. Renaming a parameter changes neither types nor order, so existing callers of create keep compiling and behaving the same. No test needs to change. The existing tests, if any, should still show that the region passed to create reaches the mapping unchanged.